The ratings screen state holds its two paging streams, campaigns and competitions, as a custom DataFlow wrapper type. The search state and the view model are moving to standard Kotlin coroutine Flow, so the wrapper no longer lines up with what producers hand over. The ratings state should accept and expose plain Flow streams, so it can be fed the same page streams as the search screen without adapting them.

Right now RatingsUiState types its campaigns and competitions fields as DataFlow, and the constructor, equals and toString all use that type. Each of the four constructor arguments is checked with Objects2.requireParam. equals compares the streams with Objects2.areEqual, and toString only reads them into locals to build the string. Nothing in the class depends on DataFlow-specific behaviour. That means retyping to kotlinx.coroutines.flow.Flow only changes declarations and imports. The null checks, the comparison logic and the field set all stay as they are. SearchUiState is making the same move from CampaignFlow to Flow and uses FlowKt.emptyFlow() for its defaults, so matching it keeps both states fed by the same kind of stream.

I could keep DataFlow and wrap the incoming Flow values instead. That would keep a second stream type around for no gain, since both fields are plain data holders. Because the public fields and the constructor signature change, every caller that builds a RatingsUiState or reads campaigns or competitions still needs a look so it passes and expects Flow. Equality stays reference-based for flow instances, so two states built with different but equivalent flows still compare unequal. A test should check that construction with Flow values works, that a null stream is rejected, and that equals holds for the same flow instances and tabs.